Many Robolectric job tests open with the same two-line step for getting past the welcome page. Each waits until either the school config button or the HomeFragment is showing, then clicks the button if it exists. This boilerplate is copied across the player, navigation, voting, lottery, details and secret-activity tests. The welcome step should live in one shared place, so a change to the welcome flow is made once and not in every test.

Right now the preroll ad test starts MainActivityBrilero and calls settle until R.id.iv_school_config is found or shown(activity) holds a HomeFragment. Then it clicks iv_school_config, if it is there. The "or" matters, because App state kept between tests in the same sandbox can skip the welcome page. That is also why the click uses a null-safe call. The same lines sit in VideoPlaybackJobTest, AudioPlaybackJobTest, VotingJobTest, LotteryEntryJobTest, NavigationJobTest, SecretActivityJobTest, SeriesDetailPageJobTest and PlaybackManagerVodTest. AppStartRig already gathers shared helpers such as settle, shown, textView and clickableParent. A welcome helper fits there better than a base class or a JUnit rule, and every test imports from AppStartRig already.

The helper has to keep both paths: the fresh-user path where the button appears, and the state-carried-over path where home is already shown. In this file HomeFragment is only referenced by that wait, so its import goes away. I still need to check whether the View import and the shown import are used elsewhere in the file. The test itself still pins down what matters: after the welcome step the "1:23:20" movie card turns up, and the preroll ad plays before the movie.